Tapping an idea author's avatar in the favourites list does not reach that author's user page. The "userpage" route gets a User object, and a query string cannot carry one. The tap should open the author's profile with their own details, the same way other avatar taps do.

Right now navPush builds a query from every entry in args as key=value and navigates to "route?query". That works for simple values. For "userpage" the caller passes a User object, so the query ends up holding the object's string form. The user page never receives a usable userId, nickname or avatar. Other avatar taps already open the profile through the ActionGlobalUserProfile action, which takes the user's fields as typed arguments.

So when the route is "userpage" and args holds a User under "user", I'll navigate with ActionGlobalUserProfile instead of building a route string. Its arguments are userId, nickname with a fallback of "--", and signature and avatar URL with empty-string fallbacks. It also takes the medal picture URL, the medal challenge id with a fallback of 0, the club and employee flags, and false for the last argument. Any other route, or "userpage" without a User, keeps the query path. A test should tap the favourite idea's user thumb and check that the user profile destination opens with userId 21.